The customer clone method copies agreements and receive-agreements using code pasted from the attribute block. Both of those blocks still build a local map named `attributeMap`. Each loop also keeps a throwaway `field` variable before calling clone. This makes the method misleading to read and easy to get wrong when someone edits one block and not the others. I want the three copy loops tidied so that each local name matches what it holds. Behaviour must stay the same: every entry is cloned, re-pointed at the new customer, and merged into the clone under its original key.

In the clone method, three blocks copy keyed maps: customer attributes, customer agreements and customer receive-agreements. Each block loops over the source entries. It assigns the value to a local `field`, calls `clone()` on it, sets the customer on the copy to `clone`, and puts the copy into a temporary map under the same key. That map is then merged into the clone's own map with `putAll`. The agreement and receive-agreement blocks were clearly copied from the attribute block, because both still call their map `attributeMap`. The names are harmless to the compiler, since each map is scoped to its own if-block. Someone reading or changing the code could still easily mix them up.

I'll rename the two maps to `agreementMap` and `receiveAgreementMap`, and call `clone()` directly on `entry.getValue()` in all three loops, dropping the `field` temporary. I'm keeping the temporary-map-then-`putAll` structure rather than writing straight into the clone's map. The comment above the attribute loop states the replace-on-same-key semantics, and keeping the shape leaves those semantics unchanged.

A few things stay exactly as they are. The emptiness guards through `MapUtils.isNotEmpty` are untouched, as is the order of the clone and the `setCustomer` call, and keys are carried over unchanged. A null map value would still throw when `clone()` is called, just as it does today. The validators have similar cleanup of needless temporaries in the same pass, and none of it should change behaviour. A test should clone a customer that has entries in all three maps. It should then check that each cloned map has the same keys, that the values are distinct instances, and that each value's customer is the new clone.